The test driver's idle wait can stall for a long time or never settle while image requests are still loading over the network. Also, window layout information collected by `roots()` builds up across calls instead of describing only the current windows. Idle detection and root listing should reflect current app state only.

`workersBusy()` treats any RUNNABLE thread whose name starts with "ModernAsyncTask", "AsyncTask" or "Volley" as work in progress. A Volley thread that is blocked in socket I/O probably still reports RUNNABLE, so a slow or hanging image download keeps the driver waiting even though the UI has nothing left to compute. Image loading is not something the driver needs to settle on, so I am dropping the Volley prefix and keeping only the loader and task threads. I am not adding a timeout or other special handling for Volley, because ignoring it is simpler. The doc comment has to stop mentioning image requests.

`roots()` fills `windowParams` but never resets it, so entries for windows from earlier calls probably linger and can be matched against views that no longer exist. Clearing it at the start of every call fixes that. A test should check that a second `roots()` call after a window closes has no params left over for that window, and that an idle wait returns while an image request is still pending.